The shared animator update listener also drives the card view's check-mark fade, which ties it to the card helper class. The card helper should run its own fade, so the shared listener covers only the app's own animation kinds.

Today `AnimatorUpdateDispatcher` sends every `kind` it does not match to its `else` branch. That branch reads `animatedValue` as a Float and casts `target` to `MaterialCardHelper`. It then sets `contentDrawable.alpha` to progress times 255, converted to an int, and sets `animationProgress`. Because of this, the dispatcher imports a card UI class only for the card-check fade. Any unmatched kind with some other target would also hit that hard cast and fail. I want the card fade to belong to the card helper, so I'm removing the import and leaving the `else` branch empty. A comment in that branch will explain that this kind is now handled by the card helper's own copy.

The other files have to change too. The card helper needs its own update listener that does the same alpha and progress update. I also still need to check that nothing else builds this dispatcher with the card-check kind, because that kind would now quietly do nothing. A test should pin down that the card check fade still goes from alpha 0 at progress 0 to 255 at progress 1, and that `animationProgress` follows the animated value. The dispatcher's remaining kinds, such as the `OnePennyFlag.updateProgress` branch, should keep working as they do now.